Several Robolectric test classes each keep a private copy of the same dialog-lookup helper, and the live and lessons tests also carry their own find-and-click-by-text code. The copies have already drifted: one dialog lookup skips the null-view check. The wanted outcome is one shared place for these helpers, so every test finds dialogs and taps labelled views the same way.

In this exam test, dialogView(FragmentActivity) settles the looper twice. It then walks the activity's support fragment manager and returns the view of the last TDialog whose view is non-null. PracticeScreensTest has the same body word for word. WordDrillTest's copy drops the f.getView() != null guard, so a TDialog without a view could replace a good match with null. LiveTest has a private click/find pair that does what StudyRun already does with tap and its private shown. I move dialogView into StudyRun as a public static method and keep the null-view guard, because returning the last dialog that actually has a view is the safer behaviour. WordDrillTest then picks up that guard too. I also make shown public.

Here the call sites become StudyRun.dialogView(answers). I delete the private helper and the FragmentActivity import that only it needed. I keep the Fragment import, since other code in the file may still use it; that needs a look. StudyRun gains imports for Fragment, FragmentActivity and TDialog. The other test classes drop their copies and imports the same way, and LiveTest and LessonsTest switch their private click helper to StudyRun.tap. The existing flows pin this down: the estimate-score sheet must still be found twice, the second lookup after the tap that hands the estimate in, and the assertion that assesScore is 13 must still hold.